Calling dismiss() on the city popup more than once crashes the app with an IllegalArgumentException. The second call tries to unregister a broadcast receiver that is already unregistered. Dismissing an already-closed popup should be harmless, so a repeated dismiss() needs to be safe no matter how many times callers end up invoking it.

The constructor registers broadcastReceiver on the activity for the "com.broadcast.test2" action. The overridden dismiss() calls super.dismiss() and then unconditionally unregisters the receiver. The existing comment already warns that each instance must be dismissed exactly once, because a second unregister throws. In practice that rule is hard to uphold when several paths can close the popup, such as a dismiss listener, outside touches or explicit calls. I'd rather have the class enforce it than rely on every caller.

My plan is to track registration with a boolean that the constructor sets just after registering. dismiss() clears it before unregistering and skips the unregister when it is already false. I considered wrapping unregisterReceiver in a try/catch for IllegalArgumentException, but that would also hide real mistakes, and an explicit flag is clearer. super.dismiss() still runs on every call, and the order stays the same, with unregistering after super.dismiss() as the comment notes. I'll update the comment to match. A test should call dismiss() twice and expect no exception and exactly one unregister.